The random-match screen (PiPeiNewSjActivity) never checks the diamond balance. When the balance check returns code 0, it always goes straight to requesting a match, even when the user cannot afford it. The recharge dialog for that case can never appear. A match should be requested only when the server reports enough balance; otherwise the recharge dialog should open. The screen also calls helpers with unclear names (`g.x`, `ez`) that should read as plain emptiness checks and event posts. The companion screen has the same flaw.

The balance callback in PiPeiNewSjActivity parses the response and checks `optInt("code") == 0`. It then reads `optJSONObject("data")` and throws the result away. Next it tests `getInt("code") == 0` again, which is always true inside that branch. So `matchViewModel.requestMatch` always runs with "1" or "2" depending on `isVideoMatch`. The branch that builds and shows `diamondDialog` is dead code. The fix is to decide on the `enough` flag inside `data`. I use `optBoolean`, so a missing key counts as not enough and shows the dialog rather than letting a match through. A null `data` object would still throw before that point. I need to check what the surrounding catch handles, because it probably only covers JSONException.

The same code has helper calls with unclear names. `g.x` is used as a non-empty check on `msg`, so I switch it to `ObjectUtils.isNotEmpty`. The `ez` call on `EventBus.getDefault()` is meant to post the `RoomMinimalityEvent`, so it becomes `post`. Behaviour stays the same. On a non-zero code, the "钻石余额不足！" message still stays silent and other messages are still toasted. TieXinPeiBanSjActivity has the identical dead double check before `requestHosts`, so it needs the same `enough` test. The video-wall files that import from the same utility package need the same import switch.

A test should cover three cases. With code 0 and `enough` true, `requestMatch` is called with "1" for video and "2" otherwise. With code 0 and `enough` false or absent, the dialog is shown, and it is not rebuilt while one is already showing. With a non-zero code, the balance message produces no toast, while any other message is toasted.